The config-store contract for data stores now covers backup stores: registering and unregistering one, looking one up by name, updating several, and listing them all. The spatiotemporal data store's config store does not yet meet that contract, so the module stops building. Its backups are not kept in this registry, so for now the spatiotemporal store only needs to accept these calls without acting on them. It should report no backup store by name and no list. The static helpers that open a transport client to one node or to the cluster must also report configuration failures as data store errors.

SpatiotemporalDataStoreConfigStore implements DataStoreConfigStore. Today one of its overrides, with another override after it, is upgrade(previousVersion), and the body is empty. The interface now probably declares five backup-store operations that take or return DataStoreBackupStoreInfo from the backup model package. Until the class overrides them, it is abstract by accident and will not compile. The spatiotemporal store keeps its configuration in a cluster-side config index and in the encrypted options file, not in a backup-store registry. So I have no real storage to wire these operations to in this class.

I considered throwing an "unsupported" DataStoreException from each operation, which would make misuse loud. But upgrade already sets the pattern here: an operation that does not apply to this store is an empty override. Generic code that walks every config store should not fail on the spatiotemporal one. So registerBackupStore, unregisterBackupStore and the varargs updateBackupStore do nothing. getBackupStoreByName and listBackupStores return null. Returning null from a list is an edge case. Any caller that iterates listBackupStores without a null check would break, so I still need to look at how callers treat a null result. They may instead expect an empty list. This class also needs the imports for DataStoreBackupStoreInfo and java.util.List.

Separately, getClientToNode and getClientToCluster start with DataStoreValidator.checkForNull(configureOptions). That call, or the ConfigureOptions handling after it, probably now throws the checked DataStoreException. Both static methods therefore have to declare it, which is better than wrapping it in an unchecked exception and losing the error type. Every caller of these two helpers then has to catch or propagate DataStoreException. I still need to check those call sites, both inside this class and elsewhere.

A test should show that the class can be created and that each backup-store operation returns without error. The two lookups should return null, and the three operations with no return value should leave nothing stored. Another check should pass a null ConfigureOptions to either client helper and expect a DataStoreException, not some other failure.